The Profile and Settings screens each build their own copy of the user header: the name (with a guest fallback), the avatar picture and the account button label. Each copy uses its own screen-specific strings, so the two screens can drift apart in wording and behaviour. The activities also repeat the same vertical-list setup for every list. I want one consistent user header on both screens, the same guest name and button wording everywhere, and the repeated list setup gone, so that later changes happen in one place.

Today SettingsActivity.show() reads store.getUser(), picks R.string.settings_guest or user.name, and writes that name into profileNameTextView and profileView. It sets the avatar only when store.getAvatarUri() is non-null, and labels buttonLogoutCreateAccount with settings_create_account or settings_log_out. ProfileActivity does the same work with its own profile_* strings and also fills a header text. BaseActivity already holds the shared account-button click behaviour for both screens, so the display side belongs there too. The helper takes the ProfileView, name TextView and Button, because the two screens use different view fields. Profile then copies the name into its header from the TextView rather than computing it again.

The shared helper uses neutral strings (guest, create_account, log_out) rather than either screen's set. The old settings_* and profile_* entries probably become unused and should be checked and removed in the resources. The avatar keeps its null check, so a user without a stored URI still gets whatever ProfileView shows from the name alone. The User import in Settings is no longer needed.

I also drop the explicit setLayoutManager(new LinearLayoutManager(this)) calls here and in the other list screens. That only works if every affected RecyclerView gets a linear layout manager some other way. For the layout-inflated listVersions this probably means declaring it in XML, and that still needs a look. The reminder-frequency dialog builds its RecyclerView in code, so I must confirm that something, perhaps ItemAdapter on attach, supplies one; otherwise the dialog list renders empty. A test should check that a guest and a named user each see the right name and button word on both screens, and that the versions list and the frequency dialog still show their rows.